Tapping a place item opens the deal detail screen through a hard-to-read static helper that takes a numeric mask and placeholder values. The launch should read as a plain call on the detail activity's companion, while opening the same screen with the same deal and options.

Right now the click handler builds the intent with CyratroDetailActivity.Companion.newIntent$default(companion, context3, deal, false, null, 12, null). The mask 12 tells the helper to use the declared defaults for the two arguments after the deal. That means the false and null passed in those slots are ignored. The form is unclear to anyone reading it and hides which values actually reach the activity. I want to call companion.newIntent(context3, placeItemViewHolder.deal, false, null) directly, and reword the comment so it just says those two arguments are the defaults. I'm applying the same cleanup to the promotion launch in DealVoucherAdapter.

The risk is that this is only behaviour-preserving if false and null really are the declared defaults of newIntent. I still need to check that against CyratroDetailActivity's companion before relying on it. If either default differs, passing the values explicitly would quietly change what the detail screen receives.

A test should tap a place item and check three things: the started intent targets CyratroDetailActivity, it carries this item's deal, and its remaining extras match what the default-based call produced.